Whenever the guide video is transformed in the panel video guide screen, the TextureView's existing surface texture listener is discarded and, after the first frame, cleared completely. Any listener set up before that, such as one that starts playback or releases the surface, silently stops receiving callbacks. The fade-in should keep working while any previously installed listener keeps getting all of its events.

Right now transformVideo sets the matrix and then installs a temporary SurfaceTextureListener whose only real job is to set alpha to 1 on the first onSurfaceTextureUpdated. Its available and size-changed callbacks do nothing, onSurfaceTextureDestroyed always returns true, and after the first update it calls setSurfaceTextureListener(null). So whatever listener was on the view before (probably the one that hooks the surface to the player) is both bypassed while the fade listener is active and then lost for good.

I'll read textureView.surfaceTextureListener before replacing it and have the wrapper forward each callback to that earlier listener. For onSurfaceTextureDestroyed the return value matters, since it decides who releases the SurfaceTexture. I'll return the earlier listener's answer and fall back to true only when there was none. In onSurfaceTextureUpdated I restore the earlier listener instead of null and forward the update. A test should check that an earlier listener receives available, size-changed, updated and destroyed calls through the wrapper, and that its destroyed result is returned. It should also check that the same listener is back on the view after the first frame. Calling transformVideo twice before a frame arrives would wrap a wrapper. Restoring still unwinds that one layer at a time, but it is worth a look.